Turning the screen sideways in the browser settings leaves the arrow keys unchanged, so up and down on the turned view do not match what the user sees. On a turned screen the arrows should follow the view, and turning back should restore normal navigation.

Only a test is added here, so the aim is to pin down behaviour that the turn action should already have, or that another change provides. The emulated canvas is square, which means a turn cannot be seen in the canvas size. The arrow keys are the one place the turn shows up. I open a page with two stacked links and check that focus starts on a.html. Then I fire action 37, which I take to be the rotate toggle. On the turned view, key -4 (right) should act as up and leave focus on a.html, and key -3 (left) should act as down and move focus to b.html.

Turning back happens in a finally block. That way a failed assertion cannot leave the view turned for the tests that come after. After the view is upright again, key -3 should act as plain left and move focus back to a.html. I should still check that 37 really is the rotate action and that these key codes match what the emulator uses.